In MainActivity's setup, the interstitial ad request is built with a separate builder local that is used only once, a few lines before the listener is attached. It makes the ad setup harder to read. The wanted result is a tidier setup that loads the same ad request, with no change in behaviour.

Right now the ad setup creates an InterstitialAd, sets its unit ID from the guitar_tuner_instl_ads string, and makes a local AdRequest.Builder called adRequest. Then it attaches an InterstitialListener and calls loadAd with adRequest.build(). The builder gets no options between creation and build, and it is used nowhere else, so the local adds nothing.

I'll drop the local and pass new AdRequest.Builder().build() straight into loadAd. The order stays the same: the listener is set before loading, so load callbacks still reach InterstitialListener. The request carries no extra configuration before or after, so the ad loaded is the same. Nothing else in the method changes, and the button listeners keep their setup. A test could check that loadAd is still called exactly once, after setAdListener, with a default request.